The map view doesn't build against the rest of the code right now. Its sprite drawing still calls the old per-class draw method with a DrawCallback argument, and it reads and writes GameScreen.subMode, but the other classes are moving to a single image-source paint call and the name substate. The sect info panel also needs to read the map's width and height for hit testing. The goal is for MapView to compile and behave as it does today.

MapView.renderAt draws the selection marker by calling anim.source.draw with a null DrawCallback as the last argument. The other sprite users (Monster, SpriteItem, TextPage, PlayerInfo2, the new Sprite2) now all go through anim.source.paint, and its last argument is a byte array of pixel or colour data. I'll switch renderAt to paint and pass a null byte[]. I keep the same chunkId, frameIndex, position, the flags & 3 transform and the zeros, then call advance(0) as before. The null cast has to change to (byte[]) so the overload resolves the right way.

handleKey writes GameScreen.subMode = 1 on key mask 32 when full navigation is off. MapEntity now reads GameScreen.substate, so I'll rename the field here and in the javadoc. SectInfoPanel.handleInput now hit-tests the map rectangle using sectList.mapWidth and mapHeight, which are private at the moment. Package-private access is enough, since everything sits in the same package. A test should confirm that mask 32 sets substate to 1 and that the marker still draws and advances.